When the database is configured as "db2", getPickListDAO in DAOFactory returns null on every call, because only "mysql" ever creates a PickListDAO. Pick-list lookups should work on db2 exactly as they do on mysql, and callers should no longer get null.

Today getPickListDAO checks whether pickListDAO is null. If DBconfig.db_name is "mysql" it constructs a PickListDAO. The "db2" branch exists but has an empty body, so the cached field stays null and the method returns null every time. Any db2 caller that dereferences the result probably fails. The javadoc says this outright.

PickListDAO is one concrete class, not split into mysql and db2 variants, so the db2 branch should build the same object. I'll keep the two branches separate instead of merging the condition, which keeps this edit small. The attendance getter in FlexDAOFactory is being changed in the same spirit, with both databases sharing one implementation. Any other db_name value still leaves the field null. The unused pickDao field is not the thing returned, and I'll say so in the updated javadoc. A test should set db_name to "db2" and assert a non-null result, and also assert that a second call returns the same cached instance.